In the switches widget, the on/off switch sits in the wrong place relative to the grid of switch items. In the vertical layout it appears above the grid, and in the horizontal layout it appears before the grid. It should come after the grid: at the bottom in the vertical layout and on the right in the horizontal layout. Users expect the master switch to trail the items it controls, and both layouts should behave the same way.

In both branches, vertical and horizontal, I build `imageSwitch` and `gridItems` as RemoteViews and then call `setSwitchPosition`. That call probably appends the switch into `linearLayoutAllSwitches` under the target container id. Only after that is `gridItems` appended to the same container. RemoteViews.addView appends children in call order, so the switch always ends up ahead of the grid. The existing comment even says so. That is the cause of the switch landing at the top or on the left.

The smallest fix is to move the `addView` of `gridItems` to before the `setSwitchPosition` call in each branch. I then update the comment so it explains the new order. I prefer this over changing `setSwitchPosition` itself, because it keeps that helper unchanged, and its placement logic for `mySwitchDirection` presumably already works within a container. I still need to read `setSwitchPosition` to confirm it really appends to the container id rather than inserting at a fixed index. I also need to check whether it touches `gridItems` in a way that relies on the grid not yet being attached. RemoteViews actions are recorded and replayed, so changes to `gridItems` made after it is added should still apply, but I want to confirm that.

A test or manual check should pin down that the switch is the last child of the container in both orientations, and that the grid items still render for every `myGridMaxIndexItems` layout.